Two test classes, HealthProfileEntryTest and MarketplaceConsentTest, each keep their own private copy of the same finger-drag helper. Other tests reach far-off rows by calling scrollToPosition on the RecyclerView, which no member can do. Gesture code should live once in the shared test harness, so every test can drag like a finger and all of them move together when the gesture is tuned or fixed.

The private `drag` in HealthProfileEntryTest takes the view's window location and adds the given offset. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE steps 16 ms apart. A last MOVE at the end point comes at start + 1000, so the finger rests and nothing flings, and then ACTION_UP. MarketplaceConsentTest has the same body word for word, doc comment included. That copying is the need: two copies drift apart, and a third test wanting a finger scroll would make a third copy.

I'm moving it into the bundle package as a top-level `drag(view, x, y, dx, dy)`, beside the existing top-level `touch`, with the same signature and body. Call sites such as the card drag in this file then stay unchanged, and only the import changes. I'm not adding it as a member of WindowHarness because the current callers pass a view and need no harness state. A top-level function imports like `touch` does. The bundle file already has to import SystemClock and MotionEvent for `touch`. In this file, the SystemClock and MotionEvent imports are no longer used and go. View stays, because the file still uses it.

Alongside this I'm adding a harness helper that drags a list by half its visible height until some text shows, up to ten tries. The auctions and sweepstakes tests can then use it instead of scrollToPosition. The existing assertions after each drag, such as the card's position here and the carousel top in the marketplace test, should still pass with the shared gesture.